The room screen should show the room's contribution boards, today's and the week's, with the contributors the core sends back. The activity is ready to host the contribution view, but the view itself still talks to the label and contributor data through accessors those types probably do not offer, so it does not build and nothing can be shown. The view needs to work against the label and contributor types as they stand, keeping its behaviour: the "all" label still decides whether today's extra entries are listed, and a contributor's recent gifts still show up on their row.

The view drives a ContributionLabel through setState and getState. A value of 0 means today has normal entries beyond the top three that stay hidden until "all" is clicked, and 1 means there is nothing more to reveal. That value is set in the initial placeholder, when today's board arrives, and on the "all" expansion, and it is read to decide whether todayNormalList joins the list. When recent gifts come in for a uid, the view finds that contributor in allTopList or todayTopList, depending on the time type, and calls setRecentGifts on it. As far as I can tell, the label and data types expose this state as setIndex and getIndex, and the gifts as setGiftInfos. So the view is written against names that probably do not exist, and that is what stops the room screen from hosting it. I still need to confirm the signatures against those classes.

I could add setState and setRecentGifts as aliases on the model classes. But the row types, which now share RoomContributionAllTopListViewType as a base, probably already read the label's index and the contributor's gift infos. Two names for one field would only invite drift, so I will change the call sites in the view and leave the models alone. The view's meaning does not change. Index 0 still means hidden normal entries, index 1 still means nothing more to reveal, and the check that adds todayNormalList still needs index 1 and a non-empty list.

A few details stay as they are. The placeholder routine runs again on room join and adds onto the items already in the list, and this rename does not change that. The gift update still calls refreshItems only when the uid matches, and stops at the first match. The click path that sends guests to login now goes through NativeMapModel.isGuestUid; that is a separate fix and needs nothing from this view. Outside the view, RoomChatActivity now creates the view, adds it to room_contribution_container and calls refreshContribution, so that container has to exist in the layout.

A test should open the room screen and check that it asks the core for the room-contribution board for both the day and the week, with counts of 10 and 20. It should then feed back a day board with a couple of users and an empty week board, and assert what is shown. Today's contributors should appear, and the week's empty marker should appear. Ideally the test also checks that today's normal entries appear only once the label's index is 1.